The hand-written view bindings and adapter holders look up child views with a lookup that quietly returns null when an id is missing. A layout that lacks an expected view then fails later, far from the cause. Lookups of views that must exist should fail at once, naming the missing view.

IjkPlayerBinding.inflate inflates ijk_player into a FrameLayout. It then passes the results of root.findViewById for ijkPlayerLayout, mVideoView, ijkController, imageButton, lockButton and tvChannelZapping into the constructor. findViewById returns null for an absent id. Kotlin's platform typing lets that null flow into the constructor, or into PlayerControllerBinding.bind, so a wrong or renamed id only shows up as an NPE later on. I want each lookup to throw right there. androidx's ViewCompat.requireViewById(view, id) throws IllegalArgumentException when the id is not found. That gives a clear failure at inflate time without writing my own null checks.

The same swap belongs in the other bindings, in the RecyclerView holders such as StreamAdapter and MultiUserAdapter, and in MediaInfoTable. Views that really are optional must keep findViewById, as rlAds2 does with its nullable type. I should check the layouts for any id that is missing in some variant. A test should inflate ijk_player and assert that every field resolves.